The test helper that drives a scan in the classroom session returns the scanner's intent, but no test appears to use that return value. Simplify the helper so it only performs the scan flow and returns nothing. That keeps the test support lean and its purpose clear.

Right now `ClassroomSession.scan(String contents)` clicks the `mainNavHelp` view on the menu and idles. It then waits for the activity started for result with `IntentIntegrator.REQUEST_CODE`. It feeds back `RESULT_OK` with the result intent through `shadowOf(menu).receiveResult`, resumes the controller, idles again and finally returns the scanner intent. The javadoc promises that intent to callers, but it seems to be dead weight. Callers care about the effect of the scan, not the intent the menu launched.

I'll make the method `void`, drop the trailing return and trim the javadoc sentence about the return. The scanner intent is still needed locally for `receiveResult`, so that part stays. Any caller that assigns the result would stop compiling, so I still need to check the call sites. In a related test file an unused `WifiSsid` import is going away in the same tidy-up. No behaviour changes. The existing tests that go through `scan` should keep passing as they are.